The calendar view's field and local names no longer match what they hold, which makes the class harder to read than it should be. The CalendarController instance is called `adapter`, although it is not an adapter. The boolean returned when a cell is tapped is called `resultCode`, although it only says whether the cell was selected. The minute column of the time wheel is called `hasTitleList`. I want names that say what each thing is. Behaviour, public methods and log output must all stay exactly as they are, so that callers and anyone reading the logs see no difference.

WagonsCalendar keeps a package-private field of type CalendarController and names it `adapter`. It builds the field in init with the view, the calendarConfig and the context. Almost every public method just passes the call on to it: setData, refreshRow, previousPage, nextPage, setOnSelectDateListener, resetToToday, setCalendarType, getSeedDate, reloadDates, getSelectedRowIndex, getInitRowIndex and refresh. The listener constructor also sets the select-date listener on it. The class already has a separate AdapterSelectListener field, onAdapterSelectListener, so "adapter" can mean two different things in one file. That ambiguity is the main reason to rename the field to `controller`, which matches its type.

Two local names also mislead. In the touch handler, when the tap is not on the wheel (row != -1), the result of selectCell(column, row) is stored in `resultCode`. It is a plain boolean that gates expandAt(row) and the listener call after it, so I will call it `selected`. In initWheel, the second list passed to wheel.setItems holds "00分" and "30分", the minute column, yet it is named `hasTitleList`. I will call it `minuteList` so it reads as the pair to `hourList`. The comment in setData mentions "the adapter", so I will change that wording to "controller" as well.

I could also rename CalendarController itself, or the AdapterSelectListener type. I am leaving both alone. Those names belong to other classes and probably have callers elsewhere. Keeping this change to field and local names means nothing outside the file needs to know about it. The one thing that could reach outside is the field, because it is package-private. Any class in the same package that reads `adapter` directly would break. I still need to search the package for uses of that field and update them in the same change. If I find none, the rename is purely internal.

Behaviour has to stay the same. The log line after selectCell will print `selected` in place of `resultCode`, but the text before it and the value it prints do not change, so the log output is identical. The firstInit check in setData keeps calling loadInitialData only once. setCalendarType still sets the mode on calendarConfig before handing the config to the controller. Some comments describe behaviour that I am not changing. One says the select listener is called without a null check. Another says the wheel ignores taps when row is -1. Both stay as they are.

The work in other files follows the same idea: rename meaningless names and leave logic alone. In SelectTimeActivity, the loop variable `s` becomes `takenDate`, and the maps and lists get names that describe them. The vendor receiver's `s` becomes `regId`. AppContext.saveLoginInfo's parameter `o` becomes `loginBean`. In ActivityFragment, `carListItems` becomes `activityItems`. In MoreActivity, `imageUrl` becomes `shareUrl`, because it is the link being shared and not an image. In the web view bridge, `index` becomes `channel` and `params` becomes `permissions`. In AlipushReceiver, `mBuilder` becomes `builder`, and the log format strings change to use the real parameter names. The web bridge method is a @JavascriptInterface, and only its parameter name changes. The order and types stay the same, so JavaScript callers are not affected.

There is no new behaviour to test, so the useful check is that the code compiles and the existing behaviour holds. Tapping a selectable cell should still expand that row and notify the listener. Tapping the wheel should do nothing. The first setData call should load the initial data and later calls should not. Paging, resetToToday and switching the mode should still go through the controller. The wheel should still show 0 to 23 hours and the minute values 00 and 30.